The screen tests for the Tableau exercises (length, capacity, surface) and the division tests each carry their own copies of the same small helpers. One opens a screen the way the previous screen would, with course, discipline, rank and optional extras. Another reads which feedback drawable an image is showing. The copies have drifted: some take an Intent, some a rank, and the division one takes an int. I want every one of these tests to open screens and read feedback images the same, shared way. Less duplicated boilerplate means new screen tests are quicker to write and harder to get subtly wrong.

Right now TableauLongueurTest has a private start(Intent) that calls Screens.allowSounds() and then Robolectric.buildActivity(...).setup().get(). Call sites build the intent with Screens.intent(TableauLongueur.class, COURSE, discipline) and sometimes chain putExtra("PASSE_RANG", ...) or putExtra("REQUETE", ...). It also has a private image(screen) that reads shadowOf(feedbackImage.getDrawable()).getCreatedFromResId(). TableauSurfaceTest and TableauCapaciteTest carry near-identical copies. Division1Test already has generic versions, at(screen, course, int rank, extras...) and mark(ImageView), plus an inline check of the next started activity. The logic is the same everywhere, copied four times with slightly different signatures.

I'll move the generic pieces into Screens, since every test already leans on it for intent() and allowSounds(). Screens.at will take the class, course, discipline and rank, then key/value extra pairs. Screens.shown will take an ImageView and return the drawable's resource id. Screens.opened will check the class of the next started activity. I'm taking the rank as a String rather than Division1Test's int. The Tableau tests already pass ranks as strings like "14" and "17", and the activities read PASSE_RANG as a string extra anyway. Passing discipline explicitly is also needed, because the hint tests open with "GRAMMAIRE" while Division1Test always used "". I could instead promote one test's Intent-taking start(); I'm not doing that, because every call site would still hand-build the intent and chain putExtra, and that noise is what I want gone.

For shown I'll keep Division1Test's null guard and return 0 when there is no drawable, not the Tableau versions' unguarded shadowOf call. A test that expects ok1 then fails with a plain assertion mismatch instead of a NullPointerException. The existing assertNull(feedbackImage.getDrawable()) checks can stay as they are.

One behavioural edge needs care. Two call sites in this file never set PASSE_RANG: the REQUETE "307" round and the GRAMMAIRE hint test. Going through the shared helper, they will now send PASSE_RANG "0" explicitly. I'm assuming TableauLongueur treats a missing rank as 0, so the tests exercise the same question. I still need to confirm that in the activity's onCreate, and the same for TableauCapacite's REQUETE "309" round. The assertion that the 307 round's question ends with "8 m + 4 cm = _______ cm " should catch a mismatch here.

Elsewhere, the Robolectric import goes from each Tableau test because it is no longer used. shadowOf and Intent stay in TableauLongueurTest, since next() and the hint test still use getNextStartedActivity. Division1Test drops its own at and mark, and its opened() delegates the class check to Screens.opened. Any other tests calling Division1Test.at or mark, probably the other division screens, must switch to Screens.at with a string rank and to Screens.shown. I need to check those call sites, because the int-to-String change won't compile otherwise.

No new test is needed; the existing assertions are the pin. The right/wrong grading must still show ok1 and nnon1 with scores 1 and 0. The check button must still toast on empty input. The navigation strings, such as ".TableauLongueur 1 1 " + COURSE and ".TableauCapacite 15 307", must be unchanged. If all of these pass on every migrated test class, the shared helpers behave like the copies they replace.